The view-binding helper's text setter is still called `setText2` all over the SDK screens, including the song rank list, so that odd name is repeated in every Activity and adapter. Every caller should use the plain `setText` setter so the code reads uniformly.

Right now the song rank row binder calls `setText2` on the holder's bound views for the numeric rank, the user's nickname, and the formatted play-count description. The same pattern repeats in the flower rank, works play, person center and comment adapter code. The odd suffix is probably left over from a rename in the binder class. It tells the reader nothing. The plan is to move everything onto the `setText` name, which probably takes the same arguments, and I still need to check how the binder declares both methods.

This is a rename only. Chaining stays the same: `setVisibility(View.VISIBLE)` followed by the setter must still compile, so `setText` has to return the binder, just as `setText2` does. I also have to make sure `setText` accepts both `String` and `CharSequence`, since the comment adapter passes highlighted text. That way no overload picks a different path. The image rank branch and the click action stay the same. Nothing changes at runtime, so a build with no remaining `setText2` references, plus a quick look at the rank list rows, is enough to check it.